The room's bottom option bar subscribes to and unsubscribes from events through an unclear `zr.a()` helper with cryptic `r`/`u` calls. It should use the standard EventBus default instance directly. That makes the lifecycle of the subscription readable and matches the posting sites being moved over at the same time.

Right now BaseRoomUserOptionBottomLayout calls zr.a().r(this) in onResume. It calls zr.a().u(this) in both onPause and onDetachedFromWindow. From the call sites, zr looks like a thin wrapper around an event bus, and r and u read as register and unregister. Other files are moving their posting calls from zr.a().m and p, and from rq.a().m, to EventBus.getDefault().post and postSticky. If this subscriber stayed on a different handle, it could end up listening on a bus nobody posts to. I'll swap the calls for EventBus.getDefault().register and unregister, drop the zr import, and keep the three lifecycle hooks exactly where they are.

Unregistering can run twice, on pause and again on detach. Greenrobot's unregister probably just logs when the subscriber isn't registered, so that should be harmless. I still need to check that register isn't hit twice if onResume runs without a pause in between, because EventBus throws on a duplicate registration. A test should cover resume, pause, resume, detach without any exception, and check that posted room events reach the bar only while it is resumed.